The JceStruct readFrom methods, SearchTypeRsp among them, seed their static prototype caches through a throwaway local named _v_cache. This is noisy and repeated across many structs. The cache setup should read more directly, with no change to what gets deserialized.

In SearchTypeRsp.readFrom, each list cache is created lazily the first time it is null: cache_vSearchTypeInfo and cache_imageRes. Each is given one prototype element, a new SearchTypeInfo or a new Icon, and then handed to _is.read with tags 1 and 2 and the required flag false. The element is first stored in a local _v_cache that is used only once. That local does nothing, and the same name appears twice in one method, scoped to separate if blocks. I will pass the new instance straight to add(). I am not touching the null checks, the tags, the required flags or the casts, so the read behaviour stays the same.

The same pattern shows up in SearchRsp, SearchTypeInfo and SKeyAppListRsp. The byte-array caches in SearchInfo and STSingleMD5 have a similar form: the local (byte) 0 becomes a plain assignment of 0. Other structs probably need the same sweep. Since this is a pure refactor, a round-trip test that writes a SearchTypeRsp with both lists filled and reads it back unchanged is enough to confirm it.